The trim tests are not faithful in two places. For the broken file, which is 4 KB of zeros named like a video, the test still tells the host's metadata retriever that it lasts 4 seconds. A device would read no duration from such a file, so the failure path is tested against an input that cannot happen. The trim success screen's "Select Video" action is also not covered: it should take a point and close the screen. Finally, the broken-file setup is copied by hand into more than one test class and should be written once.

Today `openTrim` takes a seconds value from the caller and always registers it as `METADATA_KEY_DURATION` with Robolectric's `ShadowMediaMetadataRetriever` before it opens the cutter list, the video's options and `TrimActivity`. The happy-path test passes `AppDriver.duration(video)`, which is honest. `failedTrimStaysOnTrimScreen` passes a literal 4 for a file of zeros. That hands the app metadata a real device would never produce from that file. The failure path should be tested with the retriever knowing nothing, as it would on a device.

Caller-supplied seconds invite this kind of mismatch, so I'll replace the parameter with a boolean `isVideo`. When it is true, `openTrim` reads the duration from the file itself through `AppDriver.duration` and registers it in milliseconds, as it does now. When it is false, it registers nothing. I also considered keeping the seconds parameter and passing a sentinel for "no metadata", but then each caller would still need to know the right number, and a real file already carries its own duration. Because `AppDriver.duration` is now called inside `openTrim`, I'll widen the method's throws clause from `InterruptedException` to `Exception`. That is probably required by whatever that helper declares, and it is harmless in a test either way.

The broken-file setup is the same block in `TrimTest` and `VideoToMp3Test`: make `Movies/broken.mp4` under external storage, create its parent directories, and write 4096 zero bytes. I'll move it into a static helper on `VideoToMp3Test`, next to `openVideoList` and `tapVideo`, which `TrimTest` already borrows. Both tests then call it, and `TrimTest` no longer needs its `FileOutputStream` import. For the failing-trim test itself, the rest stays as it is: it clicks `lblTrim`, expects the progress dialog to show, and checks that the user stays on the trim screen.

The other gap is what happens after a successful trim. The test already follows `done` back to `MainActivity`, then follows on to `TrimSuccessActivity`, and checks the `PATH` extra against the trimmed file. It never presses anything there. I'll click `tvSelectVideo` and assert two things: the activity is finishing, and `KxApp.accountProvider.getMiningTime()` has dropped to `points - 2`. Opening the trim screen already costs one point, as the existing `points - 1` assertion shows, so this button is the second charge.

That changes the setup. `spinForPoints(main, 1)` has to become 2, or the second charge would probably be refused or bring up some other prompt instead of closing the screen. `points` is read after spinning, so the arithmetic stays relative and does not depend on the exact count. After the click, the test goes back to `MainActivity` with `AppDriver.back()` and opens "My Creation" as before. I'll update the comment to say that the success screen's button now costs a point and closes it. Separately, `VideoToMp3Test` changes its `nextToast` to wait for a rise in the shown-toast count instead of a text change, and adds an `@After` that restores `ValueAnimator`'s duration scale. I don't need either of those for this work, but they share the class the new helper lives in.

The tests should pin down the following. With a real 10-second clip, the trim screen shows "Duration : 00:10". That value is read from the file, not supplied by the test. With a file that holds no video, no duration is registered at all, and a trim attempt still shows progress and leaves the user on the trim screen. On the success screen, "Select Video" finishes the activity and takes exactly one more point. The trimmed file is still about 5 seconds long and still listed under "My Creation".